The remote data sources each carry their own private copy of the same cancellation-aware result wrapper. Every new data source has to copy it again, and the copies can drift apart. There should be one shared definition that all remote data sources use, with the same behaviour.

FirestoreUserDataSource and FirebaseAuthDataSource each define an identical private inline `result` function. It works like runCatching, except that it rethrows CancellationException so coroutine cancellation is not turned into a Result.failure. Any other Exception becomes a failure. The call sites, such as upgradeUserToPro and sendResetLink, already use `result { ... }`. So I can delete the private copies and the now-unused CancellationException imports, and leave the call sites unchanged. That works if a shared `result` in the same package, probably an internal top-level function, keeps the same signature and semantics.

I prefer a shared helper over switching to plain runCatching. runCatching would swallow cancellation, and it catches Throwable rather than Exception. The shared version still has to rethrow CancellationException before the generic catch. It has to stay inline so suspend calls like await() inside the block still compile. Other data sources in the package may have their own copies and need a look. A test should check that cancellation propagates out of `result` and that ordinary exceptions come back as Result.failure.